Two code paths in the notes fragment do leftover work whose results are never used. One path re-reads and re-parses the saved note list just before reversing and displaying it. The other builds a note object just before saving. This should be tidied up with no change in behavior.

In the block that reverses `noteslist` for newest-first display, the code fetches SharedPreferences "data" again and creates a new Gson. It reads `prefs.getString("list", "")` into `json1` and parses into `noteslist1` using the outer `json` and `type`. None of `prefs1`, `gson1`, `json1`, `type1` or `noteslist1` is read afterwards. Everything after that uses `noteslist`. In the save path, `noteGetSets` is built from the title, time and description fields but never added or stored. What gets written is `gson.toJson(oldestFirst(noteslist))`. So these are dead locals. They cost a parse and an allocation each time they run, and they mislead readers.

I'll simply delete them. Reusing them would alter what gets displayed or saved, and that is not wanted. The `Gson`, `TypeToken` and `Type` imports may still be used elsewhere in the file, so I still need to check them. A test should confirm that display order stays newest-first and that the stored list keeps its oldest-first order after save.